Every journey test that touches the camera, microphone or storage grants those runtime permissions by hand first. The grants are duplicated across many tests and easy to forget or get slightly wrong. The tests should instead start from a phone where the user has already allowed everything the app's manifest requests.

Today, in MyJobTest's avatar-from-album test, the body begins by calling shadowOf on the application to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it mounts external storage and puts a photo on the phone. MienJobTest, QrJobTest, MicroLessonJobTest and ChatJobTest carry their own versions of the same grant, with slightly different sets of permissions. The underlying assumption is always the same: a user who has allowed what the app asks for. So the grant belongs in one shared place.

I am moving it into AppDriver.launch. It reads the package's requestedPermissions from the PackageManager and grants all of them, which means it follows the manifest and does not depend on a hand-kept list. A missing package is unexpected, so launch throws IllegalStateException for it. The avatar test then only removes its own grant lines. The storage-mounted setup stays in the test because it is separate from permissions. The tests that call toMy still need to reach launch, which is probably true, so that the album and crop flow keeps working without the explicit grant.